The user data repository does not compile. It imports two names from androidx.lifecycle that the library does not have, and it publishes bet-win notices through an unclear `m` call. Bet-win notices should reach observers again, and a null list should still arrive as a wrapped value.

Right now the file imports `androidx.lifecycle.c0_2` and `z_2`, and `setBetWinNotice` calls `mBetWinNotice.m(...)`. None of these match the real lifecycle API. The field declarations further down probably use `c0_2` and `z_2` as types. So the least invasive fix is to import `MutableLiveData` and `LiveData` under those aliases rather than rewrite every declaration. The sibling repositories are getting the same import fix, so the files stay consistent.

The publishing call needs a real method, and I have to choose between `setValue` and `postValue`. The funny-game repository uses `setValue` because its setters seem to run on the main thread. Bet-win notices probably arrive from network callbacks on a background thread, so I use `postValue`, which does not require the main thread, as the analysis repository does. One catch: rapid successive posts get merged, and observers see only the latest one. A null list must still be wrapped in `ResultWrapper`, as the doc comment says. A test using an instant task executor should check that an observer receives a non-null wrapper whose content is null.